If the item editor is destroyed and recreated while the camera app is open (rotation, process pressure), the photo the user just took is lost. The returned result no longer knows which file was prepared, so the item saves without that picture. The captured photo should survive recreation and be saved with the item.

Before launching the camera, the editor keeps the prepared file's location in plain fields on the activity: preparedPhotoPath, photoDir, photoFileName, and the isSecondPhoto flag that says which slot the shot fills. When the activity is recreated before the camera result comes back, those fields start out empty in the new instance. The result handler then has no file to attach, so the picture on disk is orphaned. Recreation is ordinary, so this is not a rare edge case.

I'll write these four values into the instance state bundle and read them back at the top of onCreate, before the extras handling, so the new activity knows the pending file. Putting them in the saved state is lighter than persisting them elsewhere. Null strings round-trip fine when no capture is pending. The wishlist editor has the same issue with its own field names (photoDirName, no second-photo flag), so it needs the same treatment. A Robolectric test should take a photo, recreate the controller, deliver the result, save, and then assert that the stored photo dir points at the captured file and that the thumbnail exists.